Enabling the SSL connector or the proxy connector in the HTTP server settings has no real effect. Configuring a key store file and password does not give a working HTTPS port, and the connector meant to sit behind an SSL-terminating proxy does not come up properly either. Both should work when configured: the SSL port should serve TLS with the configured key store, and the proxy port should be available whenever an SSL port is defined.

In the connector loop, isSSLConfigOk and isProxyConfigOk always start as false, whatever the settings say. Further down they probably decide whether the SSL and proxy connectors get installed or get reported as misconfigured, so those two connectors can never be accepted. Even if the SSL one were set up, the isSSLPort branch only calls setSecure(true). That marks requests as secure but never turns on SSL or gives Tomcat a certificate. HttpServerSettings stores keyStoreFile and keyStorePassword but has no getters, so the server cannot read them at all.

I will compute the flags from the settings instead. The SSL check holds when this is the SSL port and getKeyStoreFile() is not empty. The proxy check holds when this is the proxy port and ports[1], the SSL port it stands for, is set. For TLS I will set the SSLEnabled property and use Tomcat's SSLHostConfig with an SSLHostConfigCertificate of type UNDEFINED, so the key type comes from the key store, and attach it with addSslHostConfig. Setting the older keystoreFile connector properties would be the other route, but the host config is the current API. I still need to add the two getters to the settings class. Edge cases are an empty key store path and a proxy port enabled without an SSL port; both should stay not OK. A test should generate a key store, trust it on the client side, enable both connectors on free ports, and make real requests to the SSL port and the proxy port.